The automaton creation panel and dialog tests each carry their own copy of the same combo-box selection code: an anonymous block run on the event thread that scans the items and selects every one whose name (or value) matches. This duplication is noisy and easy to get out of step. I want one shared way to do this selection, with the behaviour each test relies on kept exactly as it is.

In ColorabilityAutomatonCreationPanelTest, after clearing the alphabet box's selection, the test wraps a loop in GuiActionRunner.execute with an anonymous GuiQuery<Void>. The loop casts each item to NameDataPair and calls setSelectedIndex whenever getName() equals signatureName. It never breaks, so the last match wins. A null signatureName matches nothing, which leaves the box empty and triggers the no-signature warning the test expects. The same block appears almost word for word in the MaximumVertex, MaximumEdge, Link and DominatingSet panel tests. LinkAutomatonCreationDialogTest has it too, plus a variant that matches items by equals() against an Automaton.Type.

I'll move this into a small helper in the same package, ComboBoxSelection. It gets selectName for NameDataPair items and selectItem for plain equality, and both still run on the EDT through GuiActionRunner. The alternative is a FEST fixture selection by displayed text, but that would match on rendered strings instead of NameDataPair names and would change the null behaviour, so I'm not using it. The helper has to keep three things: no break, the null case selecting nothing, and the cast to NameDataPair. With the anonymous class gone, the local no longer needs to be final, and the NameDataPair, GuiActionRunner and GuiQuery imports become unused. The existing comments stay next to the call. The current tests already pin down the null-signature warning and the normal selection path, so they should pass unchanged.